The QR scanning screen calls the scanner library through short, unclear member names such as h0, T, a0, b0 and the result's f(). These are not the library's public API, so the screen is hard to read and does not fit the rest of the app, which is moving to standard names. The screen should use the library's documented methods for starting and stopping the preview, setting up the scanner and receiving callbacks. Its error handling should accept whatever the library reports. Behaviour must stay the same: it returns result code 102 with the scanned text in the "QR_CODE" extra.

Right now onResume calls codeScanner.h0() and onPause calls T(). setupScanner runs a chain of short setters: a0(-1), f0(CodeScanner.J), Z(AutoFocusMode.SAFE), g0(ScanMode.SINGLE), X(true) and d0(false). It then registers b0 and c0 lambdas, and deliverResult reads the text through result.f(). I can only tell what most of these do from their argument types. I map each one to the library's public call by what it receives. The -1 is the camera choice, the CodeScanner constant is the format set, the enum arguments are the autofocus mode and scan mode, and the two lambdas are the decode and error callbacks. The lifecycle pair becomes startPreview and releaseResources. The two booleans are the part I have to check most closely. They should become setAutoFocusEnabled(true) and setFlashEnabled(false), which keeps autofocus on and the flash off when the screen opens. I confirm that against the library before relying on it.

The error callback probably delivers a Throwable rather than an Exception. So onScanError and showScanError both need to take Throwable, or the lambda will not match the callback type. The toast text stays the same. The callbacks already move their UI work onto the main thread with runOnUiThread, so the thread that delivers them is not a concern. I rename only the calls and leave the flow alone rather than rewrite the activity.

Callers need a look as well. PairingBottomSheet reads the "QR_CODE" extra, and getStringExtra is nullable, so that caller now asserts non-null before passing the value to startPairing. A test should check three things. A successful decode finishes the activity with code 102 and a "QR_CODE" extra equal to the decoded text. An error shows the camera error toast with the throwable's message. The preview starts in onResume and is released in onPause.